Call sites that handle an ApiResult read its fields under different names. Here it is value, error and status; elsewhere it is statusCode, exception or response. The awaiting helper is also used in two styles. The result type needs one consistent field vocabulary and one way to await a call, so callers stop diverging and compile against the same shape.

FetchEditVisitorLambda.execute awaits the service's fetchVisitor call through an extension-style awaitResult. It then reads response.value, response.error with response.status, and response.error on Failure. Other callers of the same sealed ApiResult read statusCode, exception or response instead. That suggests the type's property names drifted, or that callers were written against different ideas of it. I'm settling on one naming: data on Success, error and code on ErrorResult, and throwable on Failure. Awaiting becomes the plain function awaitResult(call), the form FetchLogsCoroutine already calls as ApiCallHelper.awaitResult(call).

I'm not adding an extension shim or alias properties. Those would keep two vocabularies alive. The callback contract stays as it is: exactly one of onSuccess, onStatus or onError2 fires, launched on mainScope. Every other caller needs the same rename, and the ApiResult definition probably needs to match. A test should feed each variant through execute and assert that only the matching callback receives data, error with code, or throwable.